The shared click listener classes carry dead statements in many of their switch branches. A branch often reads a static field from the target class into a local variable that nothing ever uses. Examples are BoxActivity.initialValue, TreasureListActivity.START_TAB, EditIvtIdDialog.INITIAL_INDEX, WCActivity.DEFAULT_FLAG, WModeDialog.DEFAULT_POSITION, DnsGuideTipDialog.zero and EmailDetailDialog.DEFAULT_INT. These reads make each handler harder to follow, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. The handlers should do only their real work, and every click should behave exactly as it does today.

In ActionClickListener.onClick, each case casts this.target to the expected activity or dialog. Most of them then assign a static constant of that class to a local, for example initialValue, startTab, initialIndex, defaultFlag, zero or defaultInt, and then call Intrinsics.checkNotNullParameter. None of those locals is read again. Case 4 also reads WModeDialog.DEFAULT_POSITION into defaultPosition inside the null check, and then builds the dialog from value and the selected channel id without using it. The same pattern appears in NavigationClickListener, PageOpenClickListener, ShopClickListener and LoginClickListener. The sweep should cover all of them, not just this file.

I plan to delete the dead locals outright. I considered keeping them and suppressing the warnings, or adding a comment about each one. Either would keep the false impression that the handlers depend on those fields. The one behavioural point I need to check is whether reading a static field is what triggers class initialization. In every case the class is already loaded, because the target instance was cast to it or the following call uses it, such as WModeDialog.WModeDialogFactory. Dropping the read should therefore change nothing in practice. Even so, I will probably check that none of these static initializers has side effects.

Some similar reads must stay, because I am only deleting locals that are never used. In case 2, emptyFlag is a local initialised to 0, not a field read. The guard that checks activity.boxConfig and the progress comparison stay as they are. The 10001 result intent with isRefresh false, the edText handling, and the EmailDetailDialog status branches also stay. The field declarations themselves remain in their classes, since other code may still reference them. A few remaining reads in the sibling files that are actually used also stay, such as TreasureTipDialog.DEFAULT_TYPE and IvtDesDialog.defaultIndex in the PageOpenClickListener and ShopClickListener branches that open those dialogs. I need to check each one individually instead of blanket-deleting lines that match the pattern.

Testing should pin down that behaviour does not change. Each kind should still perform the same action: the box guard, the result code and intent extras, the edit dialog validation, the withdraw mode dialog opening only when wallet info is non-null with the selected channel id or null, the dismisses, and the delete or draw requests for email status 1 or 2. The null-parameter check should still throw for a null target. A compile with warnings enabled should show the unused-variable warnings gone.